The Thrift request and response classes for the leaderboard client spell out wire types as bare numbers. GetSettingRequest, for example, declares fields with (byte) 8 and (byte) 11 and reads until field.type == 0. A reader has to lean on comments such as "0 = stop, 8 = i32, 11 = string" to follow it, and a mistyped digit would quietly break parsing. The type codes should read by name everywhere, in field declarations and read loops alike, so the schema is self-explanatory and mistakes stand out. Wire behaviour must not change at all.

Right now GetSettingRequest builds its TField descriptors with raw byte literals. id, scoreMax and scoreMin are created with type 8, and rankingName and scoreName with type 11. Its read method loops on readFieldBegin and stops when field.type == 0. For each id from 1 to 5 it checks the type against 8 or 11 before reading, and otherwise hands the field to TProtocolUtil.skip. The numbers are correct Thrift codes, but they mean something only through the block comment above STRUCT_DESC and the javadoc that repeats "type 8" and "type 11". The same pattern runs through the sibling classes: GetNearbyRequest, ApiHeader, UserProfile, UserResult (which also uses 12 for its struct field) and SettingResponse (which uses 15 for its list).

The cause is simply that nobody used the named constants Thrift already ships in org.apache.thrift.protocol.TType. I'll import TType and use TType.STOP, TType.I32 and TType.STRING in this file, and TType.STRUCT and TType.LIST where the response classes need them. These are the same byte values, so the encoded output and the parsing logic stay identical. The comments that exist only to decode the numbers then become noise. I'll cut the schema header down to "Schema metadata" and drop the "(type 8)" and "type 0" wording from the javadoc, while keeping the part that still carries meaning: ids 1 to 5 must match the server, and mismatched or unknown fields are skipped.

Another option would be to declare private static final byte constants in each class, or in one shared holder. That just copies what TType already provides and invites drift between classes. Using the library's own names is the smallest step and matches how generated Thrift code reads. I'll also leave the switch-on-id structure and the set-flag calls, such as setIdIsSet, exactly as they are. This is a readability change, not a restructuring.

Edge cases are limited because no values change. TField's constructor takes a byte and the TType fields are bytes, so no casts are needed. The comparisons field.type == TType.I32 compare byte to byte just as they did before. In UserProfile the combined condition, type STRING with id between 1 and 5, has to keep its exact bounds when I swap in the name. Every file I touch needs the new import. Any remaining classes in the project that still use literal codes probably deserve the same treatment, and I'll grep for "(byte) 8", "(byte) 11" and "type == " to find them.

A test should round-trip a GetSettingRequest through a binary protocol with all five fields set and check that id, rankingName, scoreName, scoreMax and scoreMin come back equal with their isSet flags true. It should also feed in a field 1 encoded as a string and confirm it is skipped, leaving id at its default. Matching serialized bytes before and after the change would pin down that the wire format is unchanged.